In the exterior acquisition-cost installment panel, the R$ domestic-origin cost and the US$ total cost are shown and bound like the other fields, but when an installment is copied those two values are not carried over. The target installment keeps whatever it already had for them, so a copied or edited installment can show stale figures next to a freshly copied date, dollar rate and per-origin US$ costs. Copying should carry over every value the panel displays, so that the copy matches its source.

Right now copyParcela moves the date through setConteudo and the dollar rate plus the two US$ per-origin costs (CustoAquisicaoOrigemNacionalDolar and CustoAquisicaoOrigemMEDolar) through copiar. It never touches CustoAquisicaoOrigemNacionalReal or CustoAquisicaoTotalDolar. The Javadoc and an inline comment in the binding method spell this omission out. Yet the binding method sets custoOrigemNacionalRealField and custoTotalDolarField from getParcelaAtual() just like the others. So whatever uses copyParcela hands the panel an installment where those two fields still hold destino's old values.

The fix is to copy those two values as well. Since they are value fields like the other costs, I use copiar, the same path the dollar rate and US$ costs take. The date keeps its setConteudo call. I considered leaving the omission and treating the two fields as derived, but nothing here recomputes them, so copying is the straightforward fix. I also rewrite the Javadoc to list the full set of copied values. I trim the binding comment so it keeps only the point about the missing red required marker on those two labels, which stays true.

Edge cases: the source may hold empty values for the R$ or total fields. Copying should overwrite destino with empty as well, rather than leave its old value. A test should fill origem and destino with different values in all six fields, call the copy, and check that destino matches origem in every one, including empty ones. Whether callers rely on the old behaviour still needs a look.